The picture-in-picture action view uses meaningless local names. The clip added as the overlay is called `videoClip1` in two places, and the clip taken off a track when the overlay is undone is called `if1`. Someone reading the add, undo and mute paths cannot tell from these names what each variable holds, so the code is harder to review and maintain. Give these locals names that say what they are. Behaviour must not change: clip placement, scale, opacity, the event sent to child nodes, track cleanup and the delayed mute should all work exactly as they do now.

In this view, the function that adds a picture-in-picture clip puts the result of `addVideoClipWithMax` in `videoClip1`. It appends a video track first when none exists at the chosen index. If the clip is non-null, the function sets the property video fx "Scale X" to 0.8, removes the timeline theme, puts the clip in `valueMap` under `helper_event_media_add_pip` and sends that map over `childNodeChannel`, applies `mediaData.opacity`, and returns the clip. The undo path launches on `Dispatchers.Main` and holds the result of `removeVideoClipWidthSpace` in `if1`. When that result is non-null and the track's `clipCount` is 0, it removes the track. A third path calls `addPipVideoClipAll(mediaData, 0)`, again into `videoClip1`, and posts a volume-0 call 50 ms later. None of these names says what the variable is. `if1` is especially confusing because it looks like a control keyword.

My plan is a local rename and nothing else: `videoClip1` becomes `pipClip` in both functions and `if1` becomes `removedClip`. All three are local `val`s, so nothing outside their scope refers to them. The map key, the return value, the lambda captured by `postDelayed` and every call argument keep the same objects. I'll keep the explicit `MeicamVideoClip?` type on `removedClip` so nullability stays visible. I'm deliberately not touching logic at the same time, such as turning the null checks into `?.let` chains or merging the two add paths. Mixing behaviour edits into a readability pass would make the review harder and could subtly change when the event is sent compared with when opacity is applied.

I need to check that each new name is not already used in the same scope. `pipClip` must not collide with a parameter or outer property, and the lambda inside `postDelayed` must still capture the renamed local. The same kind of cleanup is happening in other processors and flow nodes, for example `jk` becoming `clipIndex`, `channel01` becoming `captionChannel` or `selectorChannel`, and `speedS1` becoming `audioSpeedJob`, so the naming style should stay consistent with those.

Because this is a pure rename, no behavioural test is needed beyond the existing ones. If a test exists or gets added, it should confirm three things. Adding a PiP clip still gives it 0.8 scale and the media's opacity, and still sends the clip under the add-pip key. Undoing the last clip on a track still removes that track. The mute-after-add path still sets volume to 0. A clean build is the main check that every reference was renamed.